The "More" list screen's view model no longer fits the rest of the app. It calls helpers, service methods and library calls under names that don't match the current Trakt mapper, the Trakt service, the poster utility, coroutines, channels or logging. Until it lines up with those APIs, the screen can't be built.

There is also a visible bug. While the list is still being fetched, the screen reports an empty success, so users briefly see "no shows" instead of a loading placeholder.

The wanted outcome has three parts. The screen should show a loading state until the Trakt result arrives. It should keep its existing fetching and poster behaviour. Its fragment should be able to read the list and poster streams as properties.

Today `MoreViewModel` adds a source on `moreShowType`. When that emits, it returns early if the current result is already `Status.SUCCESS`. Otherwise it sets `Resource.success(null)` and launches a coroutine that picks a Trakt service. It then maps one of five lists into `Season`s, with a null type falling back to `RECOMMENDED`.

Posters go through a channel. `fetchAllPosterUrl` bails out if the channel is empty or closed, and keeps at most two requests in flight. When TVDB has nothing for an id, it substitutes a default URL. The problem is that almost every external call uses a name that doesn't exist in the current APIs: `Dispatchers.b()`, `posterIdChannel.a()`, `Timber.a`, `Utils.defaultPosterUrl`, the top-level `toShows`/`toShowsFromWrappers`, and `getRecommended`/`getTrending`/`getMostWatched`, and so on.

Most of the work is mapping each call to its real counterpart without changing behaviour:
- `Dispatchers.IO` replaces `Dispatchers.b()` for both the list fetch and poster fetches.
- `isClosedForReceive` replaces the channel check.
- `Timber.d` replaces the logging call.
- `Utils.getPosterUrl(id)` provides the fallback poster, matching what the explore screen uses.
- The mapping helpers are imported from `TraktShowMapper`.
- The service calls become `getRecommendedShows`, `getTrendingShows`, `getPopularShows`, `getWatchedShows` and `getAnticipatedShows`.

I want "most watched all time" on `getWatchedShows` and the wrapper-based mapper kept for trending, watched and anticipated, exactly as the current pairing of list and mapper has it.

The real behavioural fix is the initial state. Posting `Resource.success(null)` before the request finishes makes the fragment treat the screen as loaded-but-empty. Switching to `Resource.loading(null)` matches what the shows screen is moving to. There is one side effect I have to keep in mind. The early-return guard only checks for `SUCCESS`, so it no longer blocks a second emission of `moreShowType` that arrives while the first fetch is still loading. The old empty success happened to block that. I need to look at how the fragment sets the type, to see whether a repeated emission can start a duplicate request.

The fragment reads the streams through `getShows()` and `getPoster()`. Rather than widening the private backing fields, I'll add read-only extension properties `shows` and `poster` at file level. This is the same pattern the explore and shows view models are getting, so the fragments stay uniform. Any fragment code that calls the getters directly still needs a look.

A test should pin down several things:
- Right after the type emits, `shows` reports `Status.LOADING`, and then success with the mapped list.
- A null type loads the recommended list.
- A poster id with no TVDB result still produces an emission carrying the `Utils.getPosterUrl` URL.
- No more than two poster requests are in flight at once.
- Once the channel is closed, no further requests start.